When a taxi driver reopens the registration form, the stored name is shown masked, but the vehicle details the backend already holds, such as the plate number, may not be shown. The form should display the stored plate so drivers see what is on file instead of re-entering it.

The taxi registration test stubs getDriverRegisterInfo with only a name, an ID number and an auditStatus of 0. It walks from TaxiReadyInfoActivity through info_next into AccountTaxitCompleteInfoV2Activity and checks only that the masked name "孙*" appears. Nothing exercises the vehicle side of the stored data, so a form that drops the plate would still pass. The plain-driver and info-detail tests are being extended the same way, so the taxi flow should pin down the same promise rather than being the odd one out.

I'll add travelImgUrl and carNum ("京A12345") to the stubbed answer. I include the image URL because the vehicle section is probably filled only when a travel licence record exists, and a bare plate might not reach that path. I pick a loopback URL so no image load needs a real host. After awaiting the request, I assert that the decor view shows "京A12345" next to the existing name check. I don't add a tab tap here, unlike the plain-driver test, and I still need to confirm the plate is reachable on this screen without one. The production handling of carNum may need work alongside this.